The home-screen widget's update service does not build against the rest of the app. It is written against an Observable type whose operators have unclear single-letter names. It also calls account, logging, main-thread and section-loading methods under names the current services no longer use. The widget should use the same RxJava Observable as the other widget and service code, with the usual operator names. Its behaviour should stay the same: guests and signed-out users see sample content, items load with image and avatar, and stuck image loads time out without breaking the update.

Today `UpdateService` builds each update as a reactive chain, but against an `e.Observable` whose operators are named `a`, `b`, `c`, `d` and `e`. I read them from how they are used. `Observable.a(x)` wraps a single value, so it is `just`. `Observable.b()` with no argument is `empty`. `c` on an instance with a lambda returning an Observable is `flatMap`. `d` is `map`. The first `e` takes a duration and unit, so it is `timeout`, and the second `e` takes an error handler, so it is `onErrorResumeNext`. `Observable.a(image, avatar, fn)` combines two streams, so it is `zip`. In the final assembly, `a(scheduler)` is `observeOn`, and `c(() -> finishUpdate())` is a terminal callback. `Observable.a(subscriber, observable)` subscribes. The widget manager already imports `rx.Observable`, and `WidgetItem.load()` returns one, so this file has to speak RxJava 1 too.

Beyond the operators, this file calls methods under names that the rest of the project probably no longer has. `accountStore.isLocalUser()` becomes `isGuest()`. The comment says an account that is only local or absent gets sample views, and I assume a guest is that same case; I should check `AccountStore` to confirm it. `Log.MAIN` becomes `Log.main`. `FlipboardManager.post` becomes `runOnUiThread`: the manager holds a main-looper handler, and I need to confirm that method exists and posts to it. `section.loadItems()` becomes `ensureItemsLoaded()`. `getAuthorList` iterates `section.items` right after the call, so it must load synchronously when items are missing. That needs a look in `Section`.

I am translating in place instead of rewriting the flow. The existing chain is correct in shape. The switch over `ITEM_SELECTION_*`, the single `RemoteViews` filled in and then pushed in a second `flatMap`, and the scheduler hop all stay as they are.

One spot changes behaviour on purpose. The timeout fallback currently resumes with a stream that emits an empty `Bitmap[]`. The following map reads `bitmaps[0]` and `bitmaps[1]`, so a timeout would turn into an index error inside the chain. I resume with `Observable.<Bitmap[]>empty()` instead. The map then never runs, no item is emitted, the views are not pushed, and the stream simply completes. The explicit type witness is optional, because inference will pick `Bitmap[]` from a bare `empty()` in that position.

The lifecycle edges matter most. `pendingUpdates` is decremented only in `finishUpdate`, and the service stops when it reaches zero, so every start must release exactly once. `doOnTerminate` fires on both completion and error, which covers the empty path, the timeout path and failures from `load()`. The catch block also calls `finishUpdate`. That stays correct only if nothing can throw after the terminate hook has already run. If `subscribe` raised synchronously after termination, the count would be released twice, so I want `FeedSubscriber` to handle errors rather than rethrow. Also, `doOnTerminate` does not run on unsubscribe alone. As far as I can tell nothing here unsubscribes early, but that is worth keeping in mind. The guard `UpdateService.this == null` can never be true and is harmless, so I leave it.

For tests, I would drive the update path with stubbed image fetches. One fetch completes normally, and the test asserts that `updateAppWidget` is called with the item views and that the pending count returns to zero. Another fetch never emits, and the test asserts that the update still finishes without an exception and without pushing views. A guest account should get sample views. Next and previous selection at the ends of the list should complete empty and still release the count.